In the followed-disease list, tapping the follow button changes its label. But when the row is rebound later, for example after scrolling away and back, the old label returns. This is because the item's follow state never changes. The label should stay correct across rebinds.

Today the success callback of `HealthApi.instance.followDisease(item.id)` toasts the message. It then flips `btnFocus.text` by comparing the current label against "已关注", and calls `onFocusChanged`. Nothing writes back to `item.is_like`. `FollowDisease.is_like` is a `val`, so it cannot be written. If the binding code sets the label from `is_like`, which seems likely, then a recycled or rebound view shows the stale state. Toggling the text alone also ties the logic to whatever label happens to be on screen.

I want the model to be the source of truth. I make `is_like` a `var` in the data class, toggle it between 1 and 0 on success, and then set the label from it. Any value other than 1 is treated as "not liked" and becomes 1. A test should check that a successful follow flips `is_like` and that the label matches it after rebinding. It is worth checking whether anything else relies on `FollowDisease` being fully immutable.